The OV-2 operational node exchange balance report mixes data between architectures. Each architecture's section should list only its own operational nodes, not those collected for earlier architectures. The error log session should also be closed whether or not report generation fails.

Inside the loop over operational nodes, the code inserts each node's "All Operational Nodes" collection into mCBuspFct. The collection is never reset, so it keeps growing as later nodes are processed. The size check can then see nodes from a previous iteration, and the "No operational node" message never appears after the first non-empty architecture. My fix is to give mCBuspFct a fresh empty selection, root.getSelection(""), in each iteration just before the insert. I prefer that to removing items one by one, because it matches how the object is already built from root, though I still want to confirm that it starts empty. I also need to check whether other collections in the loop build up the same way.

Separately, megaErrLogF.closeSession() now runs only inside the catch block, so a successful run leaves the session open. Moving it into a finally block closes the session on both the success and failure paths.

A test should run the report on two architectures where the second has no nodes. It should check that the second section shows the "No operational node" text, and that the log session is closed after a run with no error.